The StartTourControllerImpl factory is declared against types whose names say nothing: a provider interface called z5.a_2, a helper type i4.c_2 used for both helper inputs, and a null-check wrapper h4.c_2.c. Neighbouring factories in the same package are moving to the standard javax.inject Provider and the greenrobot EventBus. This factory should follow them so that the dependency graph reads and type-checks consistently, with the two helpers clearly typed as the event bus. Parameter order and the non-null guarantee on the built controller must stay exactly as they are.

Right now StartTourControllerImplFactory implements the raw z5.a_2. It holds eight z5.a_2 fields next to the ActivityModule, and its constructor and create both take z5.a_2 arguments in the same order. The static provideStartTourControllerImpl passes the unwrapped values to the module method and wraps the result in h4.c_2.c. What a_2, c_2 and h4.c_2.c stand for is unclear from their names alone. A reader has to infer that a_2 is a provider, that c_2 in the helper slots is an event bus, and that h4.c_2.c is a "provided value must not be null" check. The code works, but it doesn't match the factories around it once those use real names.

The need comes from consistency across the package. StartBundleRoamingControllerFactory2, SkNavigationHelperFactory and BelmeVoWebViewClientFactory are all moving to javax.inject.Provider, de.greenrobot.event.EventBus and Preconditions from app.inject.scope. If this factory keeps z5.a_2 and i4.c_2 while the component wires it next to Provider-based factories, it ends up as the odd one out. Worse, an EventBus provider built for the other factories would probably no longer fit its helper slots. So I retype every field, parameter and the implemented interface to Provider. I type both helpers as EventBus and replace the wrapper with Preconditions.checkProvidedNonNull.

I considered an adapter instead: keep the a_2 signatures and bridge from Provider at the component. That would leave two provider notions in one package and push the translation onto every caller, so a straight rename of the types is cleaner. The class stays raw, implementing Provider with no type argument, as it implemented raw a_2 before. I don't add a type argument here, because the rawtypes suppression and the @Override get() after the constructor should keep compiling without touching get's signature. I still need to confirm get returns a type that is fine under the raw interface.

Parameter order is the delicate part. helperProvider and secondaryHelperProvider share the same type, and the comments already warn that a swap compiles silently. The comment on provideStartTourControllerImpl also says its order differs from the bundle roaming factory. With both now typed EventBus, I keep every position exactly as it is in the constructor, create and the static method, and I pass them to the module in the same order. I also need to check that checkProvidedNonNull throws on a null module result as h4.c_2.c presumably did, so the returned StartTourControllerImpl is still guaranteed non-null.

Other code has to move with this. ActivityModule.provideStartTourControllerImpl probably has to take EventBus for its helper and secondary helper parameters. The generated component that calls create has to hand over Provider instances, including Provider<EventBus> for both helper slots. The sibling factories get the same treatment, and I should check whether any remaining caller still refers to i4.c_2, event.EventBus or eventbus.EventBus for the same binding.

A test should build the factory with stub providers and a fake module. It should assert that get passes activity, fragment helper, helper, guide, guide source, bundle DAO, secondary helper and bundle session to the module in that order, and use two distinct EventBus instances so a swap of the helpers fails. A second case should have the module return null and expect the precondition to throw, so the non-null contract is pinned down.